The controller's pairing check for the main zone is named as if it reported mute state. Every caller uses it to ask "is the device paired?", and the log messages say isPaired(). The name should match that use so the setup, pairing and troubleshooting code reads correctly.

Today PlayFiController exposes isMainZoneMuted(), which returns isZoneMuted(ZoneId.ZONE_0). In this activity, the polling loop uses it to decide that pairing succeeded, and its log says "mSdk.isPaired() was true!". pairDevice() uses it, under an "Unpair first if needed" comment, to decide whether to call muteMainZone() and releaseZone(ZONE_0). SetupNameDeviceHandler, SetupChooseNameActivity and the RebootLoader in TroubleshootingFragment all treat it as a pairing test too.

I rename the method to isMainZonePaired() and update every call site instead of adding a new method that wraps the old one. An alias would keep the misleading name alive and split callers between two spellings. The body stays as it is, so behaviour should not change. Whether isZoneMuted is the right underlying query still deserves a separate look. The RebootLoader Javadoc names the method, so it needs updating. While in SetupChooseNameActivity, I also drop the stray "2" from showNameNotAppliedPopup2, because its own error log already says showNameNotAppliedPopup(). I still need to check the files not listed here for remaining references. Tests should confirm that the pairing poll still hands off to the handler, and that the pre-pairing check in pairDevice still runs the same way.